MeterRepository's helpers for whole lists are named as if they worked on single meters. createMeter inserts a list row, renameMeter and deleteMeter act on a row under ListColumns, and getMeterName, getMeterType and observeMeterType look a list up by id. The export code in MeterListFragment has the same mix-up: exportMeter and writeMeterFile take a "meterId" that is matched against a list's _id and against meters' list_id. Anyone reading or writing tests has to remember that "meter" often means "list". Please give these operations names that say they work on lists, with the same behaviour as today.

The list-level operations in MeterRepository say "meter" in their names. createMeter stamps a row with the current time, stores the ListType as its ordinal plus an imported flag, and returns the new id. renameMeter and deleteMeter build a ListColumns URI from an id. observeMeterType wraps a lookup by getMeterType that runs inside the subscribe callback. In MeterListFragment, exportMeter takes a "meterId", builds a file name from the list name, and hands off to writeMeterFile. That method queries ListColumns by _id and MeterColumns by list_id using the same id. Every one of these works on a list row. The real meters live under MeterColumns, so the names point at the wrong table.

The trouble is vocabulary, not behaviour. A reader of ExportTest sees `long listId = MeterRepository.createMeter(...)` and has to stop and work out which table was written. Host.meter right below it is the call that actually creates meters, which makes the mismatch worse. So I rename to createList, renameList, deleteList, getListName, getListType and observeListType. In the fragment, exportMeter becomes exportList and writeMeterFile becomes writeListFile, with parameters and locals (meterId, meterName, mactivity) renamed to listId, listName and activity.

I considered leaving the old names as deprecated forwards. I'd rather not. The callers look to be within this project, so a clean rename avoids two names for one thing. The compiler will find every stale call, so it is safer than it first looks. The class itself keeps the name MeterRepository, because renaming it would touch far more files for little gain.

Nothing about behaviour should move. The URIs, ContentValues and query selections stay as they are, and so do the replaceAll that strips non-word characters from the file name and the order in which the static exportFile is set before the dialog or writer uses it. The stray Toast.makeText in the export method, which is never shown, stays too; I'm not fixing it in a rename. Javadoc that names the old methods needs updating, such as the note in the observe method that mentions getMeterType and the fragment comment about writeMeterFile, so the docs don't point at methods that no longer exist.

Other places have to follow. Every test that sets up a list calls createMeter: ExportTest in many methods, the list() helpers in MeterScreensTest and ListenTest, and row() in PasswordsAboutTest. MeterScreensTest also asserts through getMeterName after a rename and through getMeterType after a delete. Production callers of exportMeter, renameMeter, deleteMeter and observeMeterType, probably in the activities and menu handlers, need a look and an update. I'll grep for each old name, including any name-based references the compiler would not catch.

For testing, the existing suites already cover the behaviour I need to keep. ExportTest checks the exported rows per list type, the replace-only-after-yes prompt and the error dialogs. MeterScreensTest checks that a rename shows up through getListName and that getListType returns null once the list is deleted. If they pass unchanged apart from the call names, the rename is purely cosmetic. The null-after-delete assertion matters most, because it pins down that the renamed getter still returns null for a missing row rather than throwing.